Calling the SSO connect again before an earlier attempt finishes misbehaves. The 90-second timeout from the earlier attempt stays queued and can report a failure for the new attempt too early. Reusing the same timeout message while it is still queued can crash the handler. If the agent is destroyed during the 20-second wait before re-registering, the background thread can crash on a null context. Repeated connects should behave like a fresh attempt with one timeout. A connect that is torn down midway should stop quietly without registering anything.

Today startConnectSSO calls inithandler and starts a thread. If a receiver is already registered, the thread unregisters it and sleeps 20 seconds. It then registers the receiver on mContext, sets isregisterReceiver, queues a what=1 message for 90 seconds and sends the broadcast. Nothing removes an earlier what=1 message, so a second call leaves the first timeout pending. That timeout fires roughly 90 seconds after the first call and probably reports failure while the second attempt is still within its window. The Message is also kept in a field and only created when null. After the first send it is either still queued or already recycled into the pool, so sending it again is invalid.

I will clear pending what=1 messages on the existing handler at the start of the call, before inithandler, and create a new Message every time instead of reusing one. A simpler choice would be sendEmptyMessageDelayed. But the code keeps msg as a field, so I keep that shape and only stop reusing the object. The other agents are getting the same "replace the pending timeout" treatment for their ARKCONNECTFAILED timeouts. After unregistering, I also set isregisterReceiver to false. Otherwise a concurrent or later thread could try to unregister a receiver that is no longer registered.

The 20-second sleep opens a window in which onDestroy probably nulls mContext. So after the sleep I copy mContext into a local and return early if it is null. I use that local for registering, the package name, the version and the broadcast, so the field cannot change underneath me halfway through. A test should call startConnectSSO twice and check that only one timeout fires, about 90 seconds after the second call, with no handler exception. It should also destroy the agent during the wait and check that no receiver is registered and nothing crashes.